The column-type switch in BaseDialect that picks a reader for each JDBC column identifies types only by bare integers such as -9, 12, 2004 or 93. Only TIMESTAMP has a comment, so a reader has to look up every other code to know which SQL type a branch handles. PostgresDialect has the same problem. This slows review and makes mistakes in the grouping easy to miss. The branches should name the standard JDBC types they handle, so the mapping can be read directly. Every column type must still be read exactly as it is today.

Today the switch in BaseDialect sends each column to a ResultSetValues getter based on its numeric type code. Codes -101, -102 and 93 go to getTimestamp. Codes -9, -8, -1, 1 and 12 go to getString, with a wasNull check that keeps SQL NULL as null. Codes -7 and 16 go to getObject. Codes -6, 4 and 5 go to getInteger, and -5 goes to getLong. Codes -4, -3, -2 and 2004 go to getBytes. Code 0 is always null. Codes 2 and 3 go to getDecimal. Codes 6, 7 and 8 try the floating read and fall back to getString if it throws a runtime exception. Finally, 91, 92 and 2005 go to getDate, getTime and getClob. Nothing is wrong in how these run. The problem is readability: the only label is a lone "// TIMESTAMP" comment.

I will replace each standard code with its java.sql.Types constant and import java.sql.Types. The mapping is NVARCHAR -9, ROWID -8, LONGVARCHAR -1, CHAR 1, VARCHAR 12, BIT -7, BOOLEAN 16, TINYINT -6, INTEGER 4, SMALLINT 5, BIGINT -5, LONGVARBINARY -4, VARBINARY -3, BINARY -2, BLOB 2004, NULL 0, NUMERIC 2, DECIMAL 3, FLOAT 6, REAL 7, DOUBLE 8, DATE 91, TIME 92, TIMESTAMP 93, CLOB 2005. These are compile-time constants, so the switch compiles to the same case labels.

I prefer this over adding a comment after each number. Comments can drift away from the values, while the constant is the value. Codes -101 and -102 have no java.sql.Types constant and are probably vendor-specific, so I leave them as numbers. Naming the codes also exposes some groupings that deserve a separate look, such as ROWID being read as a string. I will not change any of them here, because this work must keep behavior identical.

PostgresDialect has a parallel switch built on the same codes, using its own read* methods and a different grouping for binary types. It gets the same treatment and the same import, and its own grouping stays as it is. A test should confirm that each type code still reaches the same getter as before. The cases to cover are the wasNull handling for character types, code 0 always giving null, the string fallback for floating types, and the unnamed -101 and -102 codes still reading as timestamps.